When a network request has to wait for a location fix before it is sent, two problems appear. If location fails, the held-back request is silently dropped: the loading dialog closes, but the caller's callback never hears of it. If a second request that also needs location comes in before the first fix arrives, the first request's waiting logic is replaced and that request is never sent or reported. Every held-back request should either go out on the first fix or fail through its callback exactly once.

Right now each locating request builds a fresh LocationCallback and hands it to locationHelper.setListener, and locationHelper is shared. The helper keeps only one listener, so a second request arriving while the first is still waiting overwrites it. The first request's task stays PENDING forever. In onLocateFailed the code logs, sets lastLocateTime to -1 and dismisses the loading dialog. It never calls the caller's callback, so anything waiting on onFailure hangs without hearing back.

I want each new listener to remember the one it replaces. I keep the current listener in a field, locationListener. On either outcome the new listener first forwards that outcome to the previous one, then drops its reference so it forwards only once, because the listener stays registered and can fire again. Chaining fits better than a list of pending requests in the manager, since the helper already takes only a single listener. On failure, if the request was really held back and its task is still PENDING, I call callback.onFailure with the same message that gets logged. I also set an abandoned flag on that listener, so a later successful fix does not run the task after its caller has already been told it failed. The existing PENDING check still keeps execute from running twice.

Edge cases: requests that did not need to locate only fill sourceLocation and never report failure. A chain of several overlapping requests should unwind completely on one callback, each link forwarding to the one before it. A test should cover two overlapping locating requests with one fix, where both tasks execute once. It should also cover a failure followed by a fix, where onFailure fires once and the task never runs.